The base map activity is meant to look up its own map view instead of relying on a shared generated view binding for the map. The special car order screen's binding still inherits from that shared base binding. It needs to stand on its own, binding and unbinding its views and click handlers without the base, so that the shared base binding can be retired.

Right now SpecialCarOrderActivity_ViewBinding extends BaseMapActivity_ViewBinding. Its constructor calls super(target, source) first, and unbind copies this.target into a local before calling super.unbind(), because the base clears its own reference to the target. Everything else the class does is its own work: it looks up toolbar, headerView and the rest, and stores btnDoView and callDriverView so their listeners can be removed later. So the base provides the target reference, the unbind bookkeeping and the binding of the map views. I'll implement Butter Knife's Unbinder directly and keep a protected T target. The constructor will store the target, and unbind will take over the clearing. I could keep a slimmer base class, but the other map screens (ChoseLocationActivity, SpecialCarActivity) are being changed the same way, and the standalone pattern matches the plain bindings elsewhere in the project.

In unbind I'll throw IllegalStateException("Bindings already cleared.") when target is already null, null the field, and then clear every view field and listener as before. SpecialCarOrderActivity probably now has to find its map view itself, following the base activity; I still need to check that. I also need to drop the BaseMapActivity_ViewBinding import. A test should check that the required views are bound, that unbind nulls the fields and detaches the click listeners, and that a second unbind throws.